The alarm screen converts the seek arc's progress into an h:mm label in two places: when restoring the saved progress, and in onProgressChanged. The variable names there are misleading. "totalprogress" is really a per-step duration, "j" is a count of seconds, and "hours" actually holds minutes. There is also an unused "minute" value. I want the arithmetic to read truthfully and the explanatory comment to match, with exactly the same displayed times as today.

Right now both the restore path and onProgressChanged multiply the progress by 432 into `j`, divide by 60 into `hours`, and then split `hours` by 60 into `h` and `m`. The math is correct, since 432 seconds per step gives 50 → 21600 s → 360 min → "6:00" and 100 → "12:00", but the names lie. `hours` holds minutes, and `minute = j % 60` is computed and never used. The comment already talks about whole minutes while calling the value "hours", which is exactly the kind of mismatch that leads someone to "fix" the formula and break it. I'll rename to `seconds_per_step`, `seconds` and `minutes` and drop the dead `minute`. I'll leave the arithmetic untouched and reword the comment to use the new names. Pulling the formula into a shared helper would remove the duplication the comment warns about, but here I want a pure naming cleanup with no behavioural risk. So I keep both copies in step by hand, and the comment still says they must match.

Integer division still truncates sub-minute seconds, so odd progress values such as 1 → 432 s → 7 min still show "0:07". The `String.format("%02d", m)` padding and the writes to `mSeekArcProgress` and `Alarm_time` stay the same. A test should check that progress 0, 1, 50 and 100 produce "0:00", "0:07", "6:00" and "12:00" through both the restore path and onProgressChanged.